Loading more search results sometimes fetches the next page for the wrong keyword. If a user searches for something already in their search history after searching for something else, scrolling to load more brings back page two of the earlier query rather than the one on screen. Load-more should always continue the query the user last submitted, whether or not it was already in the history, so paginated results stay consistent.

Right now `onLoadMore` takes the last element of `historyList` and re-runs it as a type 1 search. That only works if the list's tail is always the latest query. It isn't: `submitSearch` appends new queries but skips ones already in the local list without moving them. So with "example" already saved, searching "音乐" and then "example" leaves "音乐" at the end, and load-more asks for page two of "音乐". The history list records what has been searched, not what is being searched now.

Reordering `historyList` on every submit would also fix this, but it would change what the history UI shows. I'd rather not tie pagination to that. I'll keep a separate `lastKeyword`, set in `submitSearch` next to the `hasMore = false` reset, and have load-more read it. The existing empty check carries over as `isNullOrEmpty` on that field. While I'm in the type 1 result handler: it calls `showResultView()` unconditionally, including for later pages. I'll limit that call to `pageIndex == 0` and call `stopRefreshing()` so the load-more indicator probably gets cleared when a page arrives. What `pageIndex` holds across load-more calls still needs a check so the first-page condition is right.

The test should save "example" to history first, then submit "音乐", then "example", then load more. It should assert the type 1 requests have keys "音乐", "example", "example" and pages "1", "1", "2". The submit helper has to wait at least 600 ms between taps. Otherwise the click throttle probably drops the second submit and the test passes or fails for the wrong reason.